The injector for ViewerLiveRoomActivity uses vague local names: the parameter is paramObject and the intent extras bundle is localBundle. Anyone reading or changing the injection logic has to guess what these hold. Give them names that say what they are. The injection behaviour must stay exactly as it is.

The inject method casts paramObject to ViewerLiveRoomActivity. It then reads liveModel, entenModel, fromType and roomList from the activity's intent. fromType comes from a Bundle named localBundle, which is used only if getExtras() does not return null. The names are generic and carry no meaning. Renaming them to target and extras makes the code say what it does: the object being injected, and the intent's extras bundle. Both are local to this method, so renaming them cannot affect callers. The inject signature still takes an Object, so the override stays intact.

This is a rename only, so every branch has to stay as it is. A missing liveModel is still only logged and leaves the field null. A null extras bundle still leaves fromType at its earlier value. getString still falls back to the current fromType. The roomList handling also stays the same. Nothing else in this file needs updating. A test, if one is written, should confirm that fromType is unchanged when the intent has no extras, and that it is set when the extras contain a "fromType" entry.